FunctionAdapter in absence.create.flow is meant to let a single-argument function be handed to code that expects a Predicate, a consumer or a mapping function. Today it only implements our own functions.Consumer2 and functions.Fetcher types. Because of that, it can't be passed to RxJava operators that take io.reactivex.functions.Consumer or Function. It should be usable directly with RxJava.

Right now FunctionAdapter wraps a Function1<Any?, Any?> together with an Int kind. It implements java8's Predicate<Any?>, plus the project-local functions.Consumer2 and functions.Fetcher. Its test method switches on kind and casts the result to Boolean. The kind comment warns that the cast throws if the function does not return a Boolean. Callers that need RxJava's Consumer or Function can't use this adapter, because the local interfaces aren't RxJava's. I'll swap those two supertypes for io.reactivex.functions.Consumer<Any?> and io.reactivex.functions.Function<Any, Any?>, and update the KDoc to match. I'll also check whether the existing override bodies still line up with the RxJava signatures, which are accept(T) and apply(T).

The type arguments matter. Function's input is non-null Any, because RxJava never hands null to apply, while Consumer takes Any?. I'll probably keep the wrapped Function1<Any?, Any?> and the kind parameter as they are. Leftover uses that pass the adapter as Consumer2 or Fetcher would stop compiling, so I still need to find and look at them. A test should pass the adapter into a Flowable or Observable as both a consumer and a mapper, and check that test still returns the Boolean result for each kind.